The custom load control no longer fits the updated media library, whose default load control now treats streaming and local-file playback separately. The user's configured buffer durations, back buffer and byte target should keep applying the same way to both kinds of playback, so behaviour does not quietly change.

CustomLoadControl extends DefaultLoadControl and passes a flat list to its constructor: the allocator, min, max, playback and rebuffer durations, C.LENGTH_UNSET for target bytes, true for prioritizing time over size, backBufferMs, and false for retaining the back buffer from a keyframe. The parent constructor now probably expects a local-playback value next to each duration and next to the time-over-size flag. With that, the old call either fails to compile or binds arguments to the wrong parameters.

I could pick different, shorter values for local files, but the user configures one set of durations and the settings have no local-specific knob. So I pass each duration twice, and true for both prioritize flags, with a short comment saying so. The allocator, target bytes, back buffer and keyframe flag stay as they are. The override that returns maxBytes is untouched. Other constructor callers probably need no change, but I still need to check them. A test should build CustomLoadControl and check that a local-file source buffers to the same thresholds as a streamed one.